Dumping historic data through the BCP command can hang or leave processes behind. The code reads the child's output only until it decides success or failure, then returns without reading the rest, waiting for the process to exit, or closing the reader. Each dump should wait for its BCP process to finish and release its resources.

Right now the method builds the BCP command from getBCPCommand, starts it with a ProcessBuilder, and reads stdout line by line until it finds what it needs, then breaks out of the loop. After the break, nothing reads the rest of stdout. Stderr is never read at all. Nothing waits for the process either. If BCP writes a lot, or writes to stderr, it can fill the pipe buffer and block. The reader and the process are never closed, so repeated dumps pile up open handles and possibly leftover processes.

I'll merge stderr into stdout with redirectErrorStream so one read loop covers both streams. After the status loop I'll drain whatever output is left, then call waitFor before checking status and deleting the file. I'll move process and in out of the try so a finally block can close the reader and call destroy, even on the early-return and catch paths. Closing can throw, so I'll log that with logger.throwing. A test should confirm that a BCP run with heavy stderr output finishes, and that the stream is closed when the method returns false.